An area set in the designer is stored in the multi-area manager with null row and column domains. Anything that reads those domains back has to guard against null. Every stored area should carry real domain objects: empty for a designer area, then filled by its layout.

Right now `addArea` stores whatever it is handed, so a designer area ends up as a `Tuple` whose `k` and `v` are null. The final builder works around this by checking `domains.k == null` and `domains.v == null` and building fresh domains from the row and column entries. Any other caller of `getRowAndColDomainByPosition` probably meets those nulls too, which still needs a look. I'd rather normalize once, in `addArea`: substitute a new `RowDimDomain` or `ColumnDimDomain` for a null argument, and build the tuple once for both the replace branch and the append branch.

With that in place, the builder can no longer test for null. It has to test for emptiness instead, via `getDimensions().isEmpty()`, and fill the existing domain objects in place before building and re-adding them. A replaced area still keeps its index.

Tests should pin down three things. First, `addArea` with null domains yields non-null, empty domains. Second, passing one null and one real domain keeps the real one. Third, a designer area's domains get filled from its row and column settings when the layout runs.